The shared helper functions have names that are hard to read and misleading. For example, hashIntInt takes one int plus an accumulator, and several names list every argument type. Give them shorter, accurate names so that hashCode and toString code is easier to follow. The hashes and strings produced must not change.

Clip's hashCode and toString go through helpers on Helpers. hashIntInt folds one int field into a running hash with the 31 multiplier. newBuilderFromFive starts a StringBuilder from five pieces. appendIntStringIntString appends an int, a label, an int and a label. The names describe argument shapes, and hashIntInt suggests it hashes two ints, which it doesn't. I'm renaming them to hashInt, builderOf and appendIntPair. Each helper's body and argument order stay as they are, so Clip's hash value and its "Clip(id=..., file=..., samples=..., sampleRate=..., mustDecode=..., kind=...)" output come out the same. The note that a null id or kind throws still holds.

This is a rename across the whole project, not a single file. The other data classes that use these helpers have to be updated together, or the build fails: DecodeOptions, GoldenTolerance, SessionInfo, RecitedReport, SessionStats, BackendChoice, ContextFactory and InitTask. The other string helpers get new names as well: concat, concatThree, appendFour, appendIntAndBuild and appendTwoAndBuild. A test should pin the current hashCode and toString output for a sample Clip, and for a few of the other classes, so a rename that changes behaviour is caught.